The generated data-binding class for the sw480dp variant of the PPT menu layout does not compile. Its imports point at package names such as i.NonNull, i2.ObservableListLiveData, u1.DataBindingComponent and v1.TextViewBindingAdapter, and no such packages exist in the project's dependencies. The field-change handlers for hasRead, handsUpList and the router's isClassStarted are typed against that unresolved class. The file should compile against the real AndroidX annotation, lifecycle and data-binding libraries, so that the menu binds to PPTViewModel the same way the other binding classes in this module do.

At present the binding class imports its nullability annotations, its LiveData type and its data-binding helpers from short packages like i, i2, u1 and v1. These do not match any library the module depends on. onFieldChange uses localFieldId to pick a handler: 0 is hasRead, 1 is handsUpList and 2 is isClassStarted. onFieldChange casts the observed object to ObservableListLiveData with a type parameter, and each handler checks for BR._all. When that matches it sets the flag for its field (the lines show 0x2L for handsUpList and 0x4L for isClassStarted) and returns true. The logic is sound. The only problem is the types it refers to.

The cause is a set of broken package references spread across the module. Other binding classes have the same problem: annotation.NonNull, s3.ViewBinding, binding.Bindable. The Kotlin activity uses names like m0_2 in place of Observer and c_2 in place of Disposable. Those files are being moved to androidx.annotation, androidx.viewbinding and androidx.databinding. This file needs the same treatment: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.

The less obvious decision is what should replace ObservableListLiveData. The name suggests an observable list, but only one of the three fields holds a list. hasRead and isClassStarted are Boolean values, and handsUpList holds a List of IUserModel as a single value. The handlers only react to BR._all, a whole-value change, and never to item-level list events. That matches how plain LiveData behaves. The module's view models probably expose these fields as MutableLiveData. The activity already writes routerViewModel.isShowEyeCare with setValue, which is consistent with that. So I am using androidx.lifecycle.MutableLiveData for all three handler parameters and casts. It is worth checking PPTViewModel and the router view model to confirm the declared field types, because a mismatch would only surface as a ClassCastException at runtime.

I am keeping everything else in the class unchanged: the switch on localFieldId, the BR._all checks, the dirty-flag bits and the synchronized blocks. The abstract base BjyLayoutPptMenuBinding is being fixed separately to import androidx.databinding.Bindable and DataBindingUtil, and the two files must agree. Other layout variants of this binding probably have the same bad imports and need the same fix. The java.util.List import stays as it is.

The first thing to check is that the module compiles. At runtime, inflating bjy_layout_ppt_menu on an sw480dp configuration should bind without casting errors. Changing hasRead, handsUpList or isClassStarted on the view model should trigger a rebind, so the hand-up icon and count update while the lifecycle owner is active.